The transit card screens (issuing, issue, recharge, recharging, detail), device binding and weather city search still serialize objects through the separate toJson2 entry point on the shared GSON helper, while the rest of the code uses the plain toJson call. We want one serialization call used everywhere, so the helper has a single way in and later changes to it behave the same for every caller.

Today, in this activity, initData logs cardInfo, the updateCardOrder success callback logs orderInfo, and the startPayOrder success callback logs the returned OrderInfo. All three go through GSON.toJson2. The same call appears in the other transit activities, in DeviceBindActivity and in DeviceWeatherAddActivity. I can't say from these call sites alone how toJson2 differs from toJson. Before switching, I need to read the helper and check null handling, field naming and pretty-printing. I'll move every caller to toJson rather than keep two near-identical methods.

Most uses only feed Logger.logInfo, so a small change in output format just changes log text. The one that matters is DeviceBindActivity.registerDevice. There the serialized request becomes the body passed to DeviceModuleApi.registerDevice, so I have to confirm that toJson gives the payload the server expects for RegisterDevice. I'll leave the log messages themselves alone, including the TransitIssueActivity line that still says "TransitRechargeActivity". I also need to search for any toJson2 callers beyond the files I'm touching before deciding whether toJson2 can go. A test should pin down that serializing a RegisterDevice request with toJson produces the same JSON the registration endpoint received before. It is also worth checking that logging a CardInfo or OrderInfo that has null fields does not throw.